The Robolectric tests force a bare android.app.Application through @Config, so they never run the app's own application or its component. The download tests therefore wire media3, Room and Glide by hand. The tests should run under the real app setup, so they exercise the same wiring the app uses.

Today ContentRepositoryTest, like its sibling tests, carries @Config(application = Application::class). That makes Robolectric start a plain Application instead of the app's own. Here it costs nothing visible, because the test only uses signedInRepository and the await helpers. The download and scheduler tests pay for it, though. They build their own SimpleCache, DownloadManager, Room database and EpisodeDownloadManager, then inject the manager into EmDownloadService. So they test a hand-copied wiring instead of the component's.

The cleanest fix is to drop the override everywhere so the manifest's application, EmrapApplication, runs. Patching each test to borrow pieces would keep the duplication. For this file that only means removing the annotation and the imports it used. Other tests take the manager from EmrapApplication.component, and they switch preferences, for example networkDownloadEnabled, to get the requirements they need. It still needs a look whether the real application's onCreate works under Robolectric, for example Firebase initialisation. The content assertions here should pass unchanged, and that confirms the real application starts cleanly.